When a logged-out user opens the mission center, the app sends them to the login screen. If they back out of login without signing in, they can get sent to login again instead of leaving the mission center. The wanted outcome is that the user is sent to login only once. If they come back still logged out, the mission center should close and not open login again. Users should never be trapped between the two screens.

MissionCenterActivity probably checks the login state in a lifecycle callback that runs again when the screen comes back to the foreground, such as onStart or onResume. It then starts LoginActivity whenever UserLoginInfo reports no user. That works on first entry. But when the user returns from login still logged out, the same check fires again and reopens login, so the back button never escapes. I want the activity to remember that it has already sent the user to login. On the next return it should look at the state again. If a user is now logged in, it carries on and loads tasks as usual. If not, it calls finish() instead of starting login again. I could move the check to onCreate only. That would miss a user who logs out elsewhere and comes back. It would also still leave a screen that cannot show anything useful, so the remembered flag plus finishing fits better. The logged-in path must stay unchanged, and I still need to check what happens on recreation.

The test should pin this exact sequence. Start the backend and clear UserLoginInfo's state. Set up the activity and assert that the first started activity is LoginActivity. Then drive the controller through pause, stop, restart, start and resume to simulate coming back. Finally assert that nothing new was started and that the activity is finishing.